The block classes name their locals and parameters with opaque placeholders such as `le` and `par1Random`, so the facing-to-metadata logic and the drop-count method are hard to read. I want meaningful names across these block classes, with behaviour left exactly as it is.

In mcreator_pureDiamondBlock, the placement handler takes the entity's yaw, scales it into quarter turns, floors it with `func_76128_c`, and masks it with `& 3`. It stores the result in a local called `le` and writes it as metadata through `func_72921_c` with flag 2. The comment above already explains that the value lands in 0..3, but neither it nor the name says it is a facing. Likewise, `func_149745_a` takes `par1Random`, which it never reads, and returns 1.

I'm renaming `le` to `facing` and the parameter to `random`. That matches what the sibling block classes, such as the soulSandstone and soulidite ones, get in the same sweep, so every class reads alike. I'm not touching the arithmetic, the `& 3` wrap, the flag, the method signatures' types, or the return value. This is a pure rename, so no behavioural test is needed. It only has to compile, and the yaw-to-metadata result must stay the same for inputs like -90 and 100.